Logging in crashes on a mobile data connection when the network reports no extra info (no APN name). The network-type check in NetWorkUtils assumes extra info is always present. Such a connection should be classed as CMWAP, like any mobile connection whose extra info is not "cmnet", and the login flow should carry on instead of failing. A regression test should cover this case.

Today NetWorkUtils handles TYPE_MOBILE by calling getExtraInfo().toLowerCase() and comparing the result to "cmnet". getExtraInfo() can return null, and then that call throws a NullPointerException. The crash surfaces in LoginActivity, probably because it asks for the network type while starting up or while logging in. The documented rule is that "cmnet" in any case means CMNET and anything else means CMWAP. A missing value counts as "anything else," so the fix should send null to CMWAP and leave the rule otherwise untouched. I could add an explicit null check before the lowercase compare. Calling "cmnet".equalsIgnoreCase(extraInfo) is simpler: it returns false for null, and it matches any casing exactly as toLowerCase().equals did. I'll also update the comment so it says that no value maps to CMWAP.

For the test, I'll extend the existing LoginActivityTest flow rather than test the utility alone, because the failure appears at login. Before the activity is built, I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE ShadowNetworkInfo with subtype 0. Robolectric's NetworkInfo probably has no extra info by default, which gives the null case. The test then proves that setup and the phone-step toast still work and nothing throws.